Request endpoints are hardcoded as full URL strings inside individual screens and adapters, such as the car model popup's model list call. Because they are scattered, the backend address cannot be switched or kept consistent from one place. Every request should take its URL from a single shared definition.

Today the car model popup posts to the model list endpoint with a literal URL passed straight into VolleyRequest.stringRequestPost. The same pattern is repeated across many classes. The hosts differ from call to call, and some endpoints are spelled with different hosts in different places, such as the SMS template list. So the problem is duplication: changing environments or fixing one host means editing every caller.

I'll point this call at a field on App, Urlmodel_listv2, and import App from the volleyhttp package. The tag "model_listv2", the map, the callback and the trailing 1 stay exactly as they are, so behaviour depends only on what App holds. App probably already defines these constants or gets them in the same sweep, and that still needs a look. I prefer a shared constant over a per-class field because the point is one source of truth. A test or manual check should confirm the popup still loads the model list and fills its view.